The ringtone helpers are hard to read because of their names. The function that sets a system ringtone calls its parameter `bizId`, though it is really the RingtoneManager type (ringtone, notification or alarm). The coroutine continuations are just `c`. The extension that shows the success toast is called `iif()`, which says nothing about what it does. The audio class's frame-writing method is capitalised like a type. Please give these clear, conventional names and update every caller, with no change in behaviour, so that the next person can follow the ringtone and alarm flows easily.

Today `File.setActualRingtone(bizId)` looks up the file's MediaStore uri with `queryMediaUri()` and passes `bizId` straight to `RingtoneManager.setActualDefaultRingtoneUri`. It resumes with true on success and false when there is no uri or the write throws; debug builds rethrow. Callers such as `ConfirmSettingsListener` pass `RingtoneManager.TYPE_NOTIFICATION`, so the value is a ringtone type and not any business id. The parameter name misleads the reader about what should be passed. `deleteAsMedia` follows the same pattern with a continuation named `c`, resumed in four places, including the `onResult` lambda that runs after the user confirms the deletion. A one-letter name there is easy to miss.

The weakest name is `Boolean.iif()`. It only calls `OperationSuccessToast.INSTANCE.invoke()` when the receiver is true, and it is called once each in `SetAlarmCoroutine` and `SetRingtoneCoroutine` and twice in `ConfirmSettingsListener`, after the analytics log everywhere except the contacts branch, which logs nothing. I am naming it `toastIfSuccess()` so each call site reads as what it does. I considered inlining the `if` at each caller, but the helper keeps the toast in one place, so renaming it is the smaller and clearer change. The parameter becomes `type` to match the RingtoneManager wording, and the continuations become `continuation`.

Because the extension is top-level, every import has to change too. `ConfirmSettingsListener` imports `app.audio.ringtone.iif` explicitly and needs `app.audio.ringtone.toastIfSuccess`. The two coroutine classes call it directly and probably share the package. The frame writer in `SoundFile`, `WriteFrameTo`, becomes `writeFramesTo`, which is lower camel case and plural because it writes a range of frames. Its class KDoc link has to follow the new name. Its callers are elsewhere and still need a look and an update. Other files that use any of these names need checking as well.

No logic moves. The condition bodies, the file-scheme branch in `deleteAsMedia` and the intent-sender retry keep exactly their current structure. A compile pass over the whole project is the main check. Beyond that, a small test could pin that `setActualRingtone` resumes false when the file has no MediaStore uri. Another could check that `toastIfSuccess` fires the toast for true and does nothing for false. Those are the behaviours the new names now describe.